The albums screen's view model is hard to read and maintain. It extends and calls into types and methods with unclear names: the base class, the LiveData holder, the listener pool, the bus register and unregister calls, the clear hook, and a helper applied to the album list. It also still points at the old bus-event and telemetry locations. I want it written against the standard Android ViewModel and LiveData APIs and EventBus's own methods, and aligned with the other view models, so the albums list loads, sorts, times and publishes the same way they do.

Right now AlbumsViewModel extends e0_2, holds its list in a v_2, and builds its listener pool with k0.k_2(3). It registers with EventBus through o in init and unregisters through q in an override of b. In updateItems it runs on the IO dispatcher and passes the cache's albums through ia.g_2.r. It records the elapsed time with CrashTelemetry.markStepTime, then publishes on the main dispatcher through j. From how they are used, these are probably ViewModel, MutableLiveData, register, unregister, onCleared, a sort and setting the value. But the names say none of that, and it is unclear what r actually does. The bus event also still comes from app.bus.BusEvents, while the detail view models are moving to app.bus.AppEnvironment.BusEvent.

I will write the class the way AlbumDetailViewModel, ArtistDetailViewModel and SongsViewModel are being written. It extends ViewModel, holds a MutableLiveData<List<Album>>, registers with EventBus.getDefault().register(this) in init and calls unregister(this) in onCleared. The pool becomes a @JvmField util.ObjectPool(3), so Java callers read it as a plain field. For the list I call .sorted() directly. That relies on Album being Comparable, which I still need to confirm, because r is probably a natural-order sort. Timing moves to CrashLogger.INSTANCE.logVerbose with AlbumTags.TAG and an "updateItems: … ms" message, which matches the detail view model. Publishing uses albums!!.value = items on the main thread, not postValue, so the main-dispatcher switch stays as it is.

Other code still needs a look. Anything that reads listeners, calls b() or j(), or refers to ALBUMS_TAG must follow the new names, and AlbumTags must exist. A test should check three things: updateItems delivers the albums in sorted order to an observer; the instance registers on construction and unregisters on onCleared; and listeners is a pool of size 3.